On the contact screen, if the user sends a message and then leaves the screen before the server answers (for example by opening settings), the late reply should not crash the app. The user should still see the server's thank-you toast, and on success their name should still be saved.

The onResponse callback in bize_ulasin_fragment builds the toast with getActivity(). Once the user has moved on to settings, the fragment is probably already detached, so getActivity() can return null and the toast fails. I plan to show the toast with ctxContext, the context kept at onCreateView, and leave the rest of the save path as it is. The other choice is to drop the response when the fragment is gone. I don't want that, because the server has already accepted the message and the user should still get the confirmation.

The new fragment test delays the mock response by 500 ms. It fills in the name and message, clicks send, then clicks btnAyarlar at once. It then polls the main looper until a toast shows up, giving up after a bounded number of tries. It checks that the toast reads "Teşekkürler Can" and that tblAyarlar_Getir returns "Can" for ad_soyad, which shows the success branch still saved the name after leaving the screen.